Some repeating calendar events are missing from the agenda. An event limited by a repeat count, such as a weekly all-day event with COUNT=2, never appears, not even on its first day. An open-ended repeat, such as a timed event every other day, does not line up with its own start day. Both kinds should appear from their first day on the correct days.

In the counted branch, `CalendarEvent` compares `frequency` against "YEARLY_FREQUENCY", "MONTHLY_FREQUENCY" and "WEEKLY_FREQUENCY". Nothing I expect the rule parser to produce looks like that. An rrule such as FREQ=WEEKLY;COUNT=2 probably yields plain "WEEKLY", so every counted event falls through to `else -> false` and never shows. The fix is to match the bare names "YEARLY", "MONTHLY" and "WEEKLY". I keep the bound of `count * interval` added to `startDate`. I should still check what the parser really stores in `frequency` so the strings agree.

The open-ended branch calls `doesEventOccur(startDate, date, interval)` with plain dates, but the counted and end-date branches pass bound values. I will convert both arguments with `atStartOfDay()` so the step count runs midnight to midnight and the start time plays no part. I still need to confirm which `doesEventOccur` overload each call reaches. A test should check that a timed DAILY;INTERVAL=2 event shows on day 0, is absent on day 1, and shows on day 2. It should also check that a WEEKLY;COUNT=2 all-day event appears on tomorrow's agenda.